When a DEMosaicDataset is deserialized and loading or wrapping the native object fails, the error is silently swallowed. The caller gets a half-initialized wrapper that may have no native object behind it. Deserialization should fail visibly instead, so broken objects are noticed where they come from.

Right now readExternal loads a NativeObjRef through PersistHelper and builds the proxy fields from it, including mosaicDatasetProxy and xmlVersionSupportProxy. The whole block sits in a catch of Exception whose body is empty. Any failure leaves some fields null or stale, and the problem only shows up later as a confusing error far from its cause. The comment above the block even documents this swallowing. The fix is to wrap the caught exception in an IOException and rethrow it. readExternal already declares IOException, so the signature does not change. Wrapping keeps the original cause for callers. Narrowing the catch to specific types would mean guessing what the loader throws.

The same empty-catch pattern appears in many other generated wrapper classes, and they need the same treatment. I'll update the comment so it no longer says failures are swallowed. The fields can still be left partly set, but the caller now gets an exception and should not use the object. A test should force load to fail and check that readExternal throws an IOException whose cause is the original exception.